When the residence address update is cancelled, for example because the user leaves the screen, the cancellation is currently reported to the view as an error. Cancellation should stop the update quietly and propagate normally, while real failures are still reported.

ResidenceAddressPresenter.update() is a suspend function wrapped in a single try that catches Throwable and hands it to reportError on the view when the view is a BaseFragment. Because CancellationException is also a Throwable, cancelling the coroutine mid-request goes down the same path. The user gets an error report for something they caused by leaving, and the cancellation signal is swallowed instead of reaching the coroutine machinery.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. Everything else then keeps going to reportError as before, and the existing finally still runs on cancellation. A runCatching rewrite or checking the exception type inside the catch would work too, but a dedicated catch clause is the narrowest edit. I'll also update the comment to mention the exclusion. A test should cancel the coroutine during the request, assert that reportError is not called and that cancellation propagates, and check that an ordinary exception is still reported.